TextDesignRotated's row-building overrides, createRows and createRow, still declare their row and line-style types differently from the sibling text designs now being aligned. Their signatures should match the types the base text design expects, so the overrides keep compiling and the rotated layout renders rows as before.

Right now createRows returns ArrayList<TextLine> and fills it from super.createRows. createRow takes a LineStyle, returns a TextLine and builds its first row with PlainRow. Multiline, MaskedBadge and SpeechBubble are moving to as8 for the attributes and ns8 for the returned row, and Celebrate and EqualWidth to ss8 for the plain row. So the base signatures are probably declared in those terms, and a final override that keeps the old names would no longer match. The fix is to switch this file's signatures and the firstRow construction to the same types, and import them from com.walletconnect. A local alias or a cast would hide the mismatch rather than remove it.

I also need to check the rest of both functions, such as the form-sharing logic and any later rows. Anything there that still names TextLine or PlainRow must match as well, and I should then see whether the old imports are still used. A test should pin down two things: the code compiles against the base class, and a rotated design still builds its first row from the same words, width and attributes as before.